The TagTree class has leftover clutter: an unused local variable in its popup-trigger handler, and an import that nothing needs once that variable is gone. Both produce compiler and IDE warnings. The class should compile cleanly, with no warnings, and behave exactly as it does now.

In TagTree.onPopupTriggered, the code gets the TreePath under the mouse and resets popupMenuActionNode to null. It also declares a local Tag named menuTag and initialises it to null. If the path is non-null, it stores the last path component, cast to DefaultTagTreeNode, as popupMenuActionNode. Within this handler menuTag is never assigned again or read, so it is dead code. It is probably left over from an earlier idea of tracking the selected tag directly rather than the node. The Tag import seems to exist only for that declaration, but I still need to check the rest of the file to confirm nothing else uses Tag before I drop the import.

Deleting the variable and the import changes no behaviour. popupMenuActionNode is still reset and then set from the path exactly as before. This fits the same warning cleanup I'm doing elsewhere, where I remove redundant locals and unused imports. No new test is needed. Compiling without warnings, and the existing popup behaviour staying the same, are enough.